The null-check helper used across the fragments has the opaque name `_00f`. Readers cannot tell from call sites like `_00f.A0B(view, 0)` or `_00f.A0G("errorContainerStub")` that these are argument and late-init guards. The helper should have a descriptive name everywhere it is used, with no change in behaviour, so the guard code reads clearly.

In this fragment the helper is used in three places. `onCreateView` checks `layoutInflater` with `A0B(…, 0)` before inflating. `onViewCreated` checks `view` the same way. The accessor for the error stub calls `A0G("errorContainerStub")` and then `throw null` when the stub has not been assigned yet. The call sites clearly treat it as a not-null intrinsic, but the class name says nothing, and it appears in many other fragments too: RequestCopyrightReviewTextInputFragment, CommentActionsBottomSheet, CatalogSettingsFragment, BusinessAPINUXBottomSheet and probably more.

I'll rename the class to `NotNullIntrinsics` and update the imports and call sites in every file that uses it. I'm not wrapping or aliasing it, because an alias would leave the opaque name in place and two names for one thing. I'm leaving the method names (`A0A`, `A0B`, `A0G`) alone for now so this stays a mechanical rename. Renaming them is a separate step that touches the same files again, and their exact semantics still need a look. The build is the main check: any missed import fails to compile. A test can confirm that `onCreateView` still throws on a null inflater and that the accessor still throws before the stub is assigned.